In MeasureHumanFragment, the field holding the VibratorHelper is named `presenter`. That name suggests an MVP presenter, not a helper that vibrates the device. Readers of the measurement flow see calls like `presenter.vibrate(500L)` and `presenter.cancel()` and have to look up the type to learn they only control vibration. The field should get a name that says what it is, so the result-handling and start-measurement code reads plainly. Behaviour must not change: the fragment should vibrate, cancel and release exactly as it does now.

The fragment creates a VibratorHelper from the view's context in onViewCreated and releases it in onDestroyView. It calls `vibrate(500L)` when an object result or a human result arrives while `state == 4`, and `cancel()` just before `setState(4, 1)` once the sensor's temperature passes `TemperatureUtil.isValidMeasurement`. All of this goes through a public field called `presenter`. That name is misleading, because the object is not a presenter in any architectural sense. A reader scanning the result callbacks could expect it to drive the UI state, when it only drives the vibrator.

The fix is a plain rename of the field to `vibrator`, updating the declaration, the construction in onViewCreated, the release in onDestroyView, and the three call sites in the result and start paths. I keep the field public and of the same type. Making it private or moving the vibration calls behind a wrapper would be a separate decision. It would also risk breaking callers I haven't checked. Because the field is public, other classes could refer to `presenter` directly, so I probably need to search the project for any outside access and confirm there is none before renaming. Reflection or data-binding use by name would also need a look.

No logic moves. The `state == 4` guards, the 500 ms duration and the order of `cancel()` before `setState(4, 1)` all stay as they are. The release still happens after `super.onDestroyView()` and before the handlers are cleared. There is no new behaviour for a test to pin down. The check is that the project compiles and that a measurement still vibrates on a result and stops vibrating when a valid measurement starts.